The sign-in screen builds its phone-number and email entry dialogs in two places using a bare numeric theme value, 5. Nobody reading the code can tell which look the dialog is meant to have. The dialogs should keep exactly the same light device-default appearance, but the code should say so clearly so it is readable and easier to maintain.

In SigninActivity there are two spots where an AlertDialog.Builder is created with SigninActivity.this and the integer 5 as its theme. Each then inflates either dialog_enter_mobilenumber or dialog_enter_email depending on isPhone. The literal 5 only means something if you know the platform's list of theme constants, where it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the code works, but it hides its intent, and a later edit could easily pick the wrong number.

I'll swap the literal for the named framework constant in both builders. That leaves the value the builder receives unchanged, and with it the look of both dialogs. I prefer this to a styles resource, which would be a bigger change with a chance of altering the appearance. It also matches the existing code's use of the theme-int constructor. I don't need to check that the project's minimum API level covers the two-argument constructor, since that is already a requirement today. The rest of each dialog, including the inflated layout and the tv_message visibility handling, stays as it is. No behavioral test is needed. A quick manual check that both dialogs still look light and device-default is enough.